The map screen's data access layer does more than query: it turns epoch days into millisecond bounds, runs the history points query and fetches every track's points, handing back ready-made positions. I want the data access to return only stored rows, with the map screen's own loading path turning them into positions. What the history and tracks views show must not change.

Today `historyTracks` unpacks `historyRange` into a start day (`range shr 32`) and an end day (`range and 0xFFFFFFFFL`) and calls `getHistory`. That method widens the two days to whole days in milliseconds, runs `TrackRangeQuery` with type 1 and maps each point to its `latLng`. `getTracks` fetches the tracks in range and then reads each one's points by uuid. Reading points is not the data layer's job. The loader and collector types the map screen already uses are the natural place for it, so I point them at `MapViewModel`. `TrackPointsLoader` runs the range query using `UserSession.getUserId()` and `queryType = 1`. `TrackPointCollector` reads points via `getDatabase().getTrackPointsByUuid` and `toLatLng`.

`historyTracks` passes `(tab, range)` to the loader. I still need to check that the loader decodes the packed range the same way and keeps both days whole. `getTracks` now returns `TrackEntity` rows, and a second `mapLatest` runs the collector. That needs an unchecked cast to a suspend function and the `TrackEntity` import. A track with no points must still give an empty inner list. A point without a position fails the whole history load, which `.catch` turns into an empty list. Tests should pin down inclusive day bounds, one line per track including empty ones, and the empty fallback on errors.